In `Return.initField`, the local builder that collects a field's annotation type names is called `trsientKey`, a misspelled name that says nothing about what it holds. Give it a clear name so the skip check for Transient and JsonIgnore fields reads plainly. Behaviour must not change.

Today `initField` loops over `field.getAnnotations()` and appends each annotation's full type name into one StringBuilder. It then returns early, leaving the field out of `maps`, when `indexOf("Transient")` or `indexOf("JsonIgnore")` on that string is greater than zero. The builder is named `trsientKey`, which looks like a typo of "transient" and suggests a key rather than what it really holds, the concatenated annotation names. I am renaming it to `annotationNames` in its declaration, the append, and both `indexOf` calls. All of these uses sit inside this one method, so nothing elsewhere needs to change.

I am keeping the logic exactly as it is, including the strict `> 0` test and the substring matching on joined names. Those quirks are worth a separate look, but tightening them now would change which fields get skipped. That goes beyond a pure rename. Existing tests should pass unchanged. A useful check is that a field carrying a JsonIgnore or Transient annotation is still missing from the resulting map.